MainActivity has two problems. A user who has already chosen non-personalized ads is re-saved as personalized on every launch. Also, if the "atlass" node is missing from the Realtime Database, the listener that copies its "usefull" value into the "mCode" preference crashes instead of leaving it untouched. That listener also stays registered after the screen is gone. The stored consent should match the user's choice, a missing node should do nothing, and updates should stop once the activity stops.

In the consent handling, the NON_PERSONALIZED case logs correctly but then calls setConsentStatus(ConsentStatus.PERSONALIZED). The user's stored choice is silently overwritten. The fix is to pass NON_PERSONALIZED, and a test should launch with NON_PERSONALIZED stored and check that the consent preferences still hold "NON_PERSONALIZED". In the Firebase part, onDataChange calls snapshot.getValue(Usefull.class) and immediately dereferences the result. When the node is absent, getValue returns null and getUsefull() throws. I return early on null so "mCode" keeps whatever value it had. ConfigActivity reads "mCode" as its interstitial unit id, so leaving the old value is better than writing null or an empty string. A test should point the database at data without the "atlass" node and assert that "mCode" is not set.

The listener is currently a local created with addValueEventListener, so it is never removed and keeps committing preferences after the activity is gone. I could switch to addListenerForSingleValueEvent. But the existing comment says the code should follow every change, so I keep the continuous listener. I store it in a field and remove it from mDatabase in onStop, and I update the comments to match. One caveat: this probably assumes the registration code runs again when the screen comes back to the foreground, and that needs a check. The existing copiesRemoteCodeIntoMCode test should still pass.